The team video meeting screen sometimes leaves things in a bad state. When the creator closes the screen other than by hanging up, they stay in the room. If joining fails with any code other than 404, nothing is shown and the user sits on a dead screen. Switching to a new meeting does nothing if leaving the current room fails. A second, unanswered invite during an answered meeting must time out cleanly without closing the meeting. Every exit should leave the room, every join failure should tell the user and close, and switching meetings should always go ahead.

Today the destroy path calls hangup() only when the current account is not creatorAccount. The assumption is that the creator always leaves through an explicit hang-up. That fails when the creator's screen is destroyed some other way, and they stay in the room. I will call hangup() unconditionally. If hangup returns at once when an earlier hang-up path has already run, a second call should be harmless. I still want to confirm that guard against the hangup body before relying on it.

Join failures go through onJoinRoomFailed, which currently acts only on 404. The throwable consumer sends every non-NullPointerException error there, including -1, so those codes show nothing and leave the user on a screen that can never join. I will keep the dedicated not-exist message for 404. Other codes get a generic toast with the code in it, and finish() runs in every case. The comment in the consumer has to change to match.

When switching to a new meeting, the new screen is launched only from leaveRoom2's onSuccess. onFailed and onException are empty, so a failed leave silently drops the invite the user just accepted. Since disableRtc() runs right after anyway, I will log the failure and launch the new meeting from both callbacks too. I will set destroyRTC = true after disableRtc(). That flag probably tells later teardown that the engine is already down, so it is not torn down a second time. I should check where the flag is read.

startRecallAutoRejectTask builds a Runnable only when autoRejectTask is null. An instance left over from an earlier ring can therefore be reused or still be posted. I will cancel any pending task and clear the field first, so each prompt gets its own fresh timeout, probably scoped to the current invite. A test should pin down the interplay. First answer a meeting and confirm ME is in room-1. Then have another team send an invite for room-2 and wait for the prompt to show. Idle the looper for 45 seconds, then assert the answered meeting is not finishing and the prompt is no longer showing. Further tests worth adding cover a non-404 join failure closing the screen, and a failed leaveRoom2 still launching the new meeting.